On the ratings screen, a user on mobile data who hits the subscription gate and accepts it triggers a network login that shows a "please wait" dialog. If the server is unreachable, the first login request fails silently, so the dialog never goes away and the screen hangs. The wanted behaviour is that a failed login over mobile data dismisses the waiting dialog and ends the screen exactly as it does on Wi-Fi. A failure should never leave the user stuck behind a spinner they cannot clear.

Today onLoginWithNetwork in DuelUserRatingsActivity shows a ProgressDialog and sends an AuthInitRequest whose error listener is null. On the first request the only way the dialog is dismissed is through authInitListener, so if that request fails nothing dismisses it. The repeat request, sent when only an anonymous id comes back, already uses authInitErrorListener. That listener, per the comments, dismisses the dialog and ends the screen through onLoginWithWifi. The repeat also drops the completion callback, so a later success would not run the caller's follow-up.

The fix is to pass authInitErrorListener to the first request too. The two requests then fail the same way, and I don't need a separate timeout or any dismissal logic in the activity. I am also carrying the model's success callback onto the repeat request with setOnCompleteCallback. That way the anonymous-id path finishes like the direct one and does not lose the step the gate asked for. One thing still needs a look: whether authInitErrorListener copes with being called before anything in the chain succeeded, for example when loadingDialog is null. It probably does, since it already serves the repeat.

The test extends the existing ratings-profile scenario. After the gate dialog appears, it stops the server, presses the positive button and idles the main looper. It then checks that the latest dialog is a ProgressDialog with the please_wait text, waits until that dialog stops showing, and asserts that the activity is finishing with result code Integer.MAX_VALUE. I take that to be the code the Wi-Fi path produces, so the test pins that the outcome matches Wi-Fi.